When a user comes back to the home tab's today page, for example by returning from the M page, the page does not tell the server which star count it has shown. A day whose M value reached 100 should raise the stars, and the page should report that it showed the new count. Without that report the star rise is never marked as seen.

The today page on the home tab shows a plan's missions and a star count. A star comes from a past day whose M parts, for example 运动, reached 100. What I need is for the page to ask again for its missions and stars when it resumes, for instance on the way back from MActivity, and then to tell the server which star count it showed. Today that report probably never happens, or it happens only on first load, so the server never learns the rise was seen. Refreshing on resume fits better than refreshing only on create, because the user may come back from pages that change state. The report should go out only after the stars have been fetched and shown, not before.

The code for this is outside this test class and still needs checking: where the page's resume hook lives, and which endpoint stores the seen count. The test stores an m_days row for yesterday with 运动 set to 100 and starts on 测一次血压. It taps llTask, waits for MActivity, goes back, then waits for a star_views entry for the profile and asserts that its stars equal 1. Afterwards it removes the m_days row and the star_views entry, so other tests are not affected.